The work-constraint controller no longer builds, and that blocks the whole work-scheduling module. Its constructors run statements before calling the superclass constructor. It also refers to a network-state type, a tracker type, a work-spec type and a constraint method name that the rest of the constraint code no longer uses. The class should compile and plug into the shared tracked-constraint base the same way the roaming constraint does. Its constraint decisions must stay exactly as they are.

Both constructors of WorkConstraintController set this.mode and call AppHelper.checkNotNullParameter before super(constraintTracker). Java requires the super call to come first, so the class cannot compile. The fix is to call super first, then do the null check, then assign mode, and leave the switch that sets weight as it is. Moving the check after super does change behaviour slightly: a null tracker reaches the base constructor before the check reports it. I accept that, because the rule leaves no way to run the check earlier.

The class also uses stale names. isValid casts to EndPoint, the single-argument constructor takes ChargingTracker, and the override is called meetsConstraint and takes WorkRequestSpec. NetworkNotRoamingConstraint already extends TrackedConstraint with isVisible(WorkSpec) and isValid(Object) casting to NetworkState, and ItemMatcher now works with WorkSpec. I align with those names. The tracker parameter becomes BroadcastConstraintTracker, which is probably the type the charging tracker is now known by, though that needs a look. The bodies stay the same. In mode 2 the constraint is unmet when the network is disconnected, or on SDK 26 and above when it is not validated. In mode 3 it is unmet when disconnected or metered. Callers that construct this class with the old tracker type, or call meetsConstraint, also need checking. A test should confirm the class compiles against TrackedConstraint, check the mode 2 result on both sides of the SDK 26 boundary, and check the mode 3 result when the network is metered.